The REST API tests exercise tickets and other resources, but nothing checks the InfoMarket info nodes end to end. Add coverage that info nodes created under different keywords show up in the keyword list, that they can be updated, fetched, filtered by category and deleted, and that a deleted node then reports not found. Without this, regressions in the InfoMarket endpoints would go unnoticed.

The test class already has a pattern for this kind of check. A test posts JSON through the `call` helper, pulls the new record's identifier out with `id`, and asserts on substrings of the raw JSON response. The ticket test that follows works exactly this way, so the new InfoMarket test uses the same helpers rather than parsing responses into objects. String containment is crude, but it matches the style of the file. I pass the response text as the assertion message so a failure shows what came back.

The test creates two nodes, one under "Java" and one under "Maven", both in the "howto" category with different content. It then checks that `/json/InfoMarket/Keywords` lists both keywords. Next it updates the Java node with PUT and reads it back to confirm the new content. The update payload includes the category, probably because a partial update might otherwise clear it, and the later category filter depends on it. After deleting the Maven node, the `?category=howto` listing must contain the changed content and not "second". Fetching the deleted id must return a `DATA_NOT_FOUND` error. These checks pin down create, keyword listing, update, filter, delete and the not-found error. No production code changes.